Deleting performance test results from the results view leaves behind the connection pool built for each delete. Repeated deletes accumulate open database connections that are never released. Each delete should release its pool when finished so connections don't pile up over a session.

In X_deleteResults, once the user confirms, a pool is built from the project's parameters. It is handed to a DeleteResultsJob, and the job runs through ProgressDialog.invokeAndWait. Afterwards only the job's result is checked to decide whether to show the error. The pool is never closed, so every confirmed delete leaves its connections open. Because invokeAndWait blocks until the job is done, closing the pool right after it returns is the natural point. The pool should be closed before the result check so that it is released whether the delete succeeded or failed.

A try/finally would also cover an exception thrown out of invokeAndWait. I keep the close inline, directly after the wait, and will update the method comment to say the pool is closed once the delete has run.

DeleteResultsJob probably must not keep using the pool after it returns. That still needs a check, as does whether other places that build pools the same way need the same treatment.

A test should confirm the pool is closed after both a successful and a failed delete.